Printing from a template is fragile in several ways. Reading the template's first sheet leaves a working copy in the temp directory, named by the generator's key, so generators with the same key share that file, and the source workbook is never closed. A loop over an empty collection without an eachtime attribute crashes with a division error instead of printing nothing. When generation fails part way, the half-written file is still opened for the user. The input data collected from the template is also not available in the beans that generation uses. Printing should be isolated per run and robust to these cases.

Today getSheet builds a file name from ClientUtil.getTempDir() and key, opens the template with Workbook.getWorkbook, and creates a WritableWorkbook on that file just to get sheet 0. Two generators with the same key write to the same path, and the read-only rwb is never closed, so a handle on the template probably stays open. The sheet is only inspected and never written, so I don't need a file at all. I'll create the writable workbook over a ByteArrayOutputStream and close rwb right after copying. A temp file with a unique name would also work, but it would still leave litter behind and needs cleanup, and nothing reads it.

In the loop handling, eachTime defaults to size when eachtime is absent. For an empty collection that is zero, and the modulo in the loop_size calculation throws. If I clamp the default to Math.max(size, 1), an empty collection gives 0 % 1 == 0, so loop_size is 0/1 - 1 = -1 and the for loop from 0 to loop_size runs no pass, which is the behaviour I want. Non-empty collections keep eachTime equal to size, so a single pass as before. An explicit eachtime of zero or a negative value is still the caller's problem, as the existing comment says, and I'll update that comment to describe the empty case.

The finally block opens the output whenever open is set, even after an exception thrown partway through generation, which shows the user a broken or empty file. I'll track a generated flag that is set only after workbook.write() succeeds, and open only when both open and generated hold. The closes of workbook and rwb stay in finally as they are. The exception itself still propagates.

In the constructor, after getExcelInputData and clearing foundCells, I'll put inputDatas into beans under INPUT_PRINT_DATA before assigning this.beans. Because the constructor uses the caller's map rather than a copy, the caller will see that entry too. That is probably fine, but I still need to check that callers don't reuse the map in a way that conflicts. Tests should cover an empty collection with no eachtime producing output without an exception, a failing generation not calling openFile, two generators sharing a key not interfering, and the beans containing the input data under INPUT_PRINT_DATA.